When the properties file sets a numeric BaudRate, such as 19200, a reader sitting at its default 9600 never gets switched, so the terminal cannot talk to it. The configured rate should be reached from the reader's default. Closing after a failed open should also finish cleanly and let the serial port go, so another user can open it afterwards. The properties file should not be left open after it is read. This matters because anyone who configures a fixed rate currently gets a reader that does not work.

In open, baudRate is probably already set to the configured number by the time the port framing is applied. The call serialPort.setSerialPortParams(baudRate,8,1,0) therefore opens the port at 19200, and the first rate-change request goes out at 19200. A reader that is still at its default 9600 cannot understand that request, so the switch never happens. The fix is to open the port at 9600, the reader's default, so that the request is readable. The debug line should also report 9600, since that is the rate actually used. The probing branch, taken when no rate is specified, already steps through 9600, 19200 and 38400, so starting at 9600 suits it too. I am not changing the probing logic itself.

In close, the block that sets the reader back to 9600 runs whenever defaultBaud is false. If open failed before outStream was assigned, that block probably throws before the port is released, and the port stays held. Guarding it with outStream != null skips the reset in that case, and closing carries on. The other route would be catching the error inside the reset, but the outStream check states the real precondition more plainly. Separately, props.load is given an unclosed stream; try-with-resources closes it. The card terminal reads its own properties file the same way, so it gets the same treatment.

Tests should pin down two things. A reader started with BaudRate=19200 should answer a command with 9000. After an "Invalid reader" failure, the same port should be openable by someone else.